In the fleet section UI, two composable blocks copy a remembered int state into a second local variable that is used only to read the same state. In the histogram column layout, `width` copies `totalWidth`. In the axis label block, `layoutState` copies `totalLevel`. Each value then goes by two names, which makes the layout math harder to follow and suggests the two might differ when they never do. Please tidy this up so each state is referred to by a single name. Rendering, column widths and label offsets must stay exactly the same.

Right now the histogram block assigns `totalWidth` to a local `MutableIntState width`. It then reads `width.getValue()` in three places: the guard that only computes columns once the width is greater than 0, the over-7-years branch that divides by 7.3849998f, and the integer-division branch that divides by `entryCount`. In the axis block, `totalLevel` comes either from `CloudLayers.rememberIntState(0, composer2)` or from the remembered value. It is then copied into `layoutState`, and `layoutState.getValue()` feeds `startYear` and each label's `yearOffset`. Both aliases hold the same object reference, so they are pure indirection and fix no behaviour.

The simplest fix is to delete the two alias declarations and read `totalWidth` and `totalLevel` directly. I considered going the other way and keeping the shorter names. I would then have to rename the original declarations, and those names appear in code I am not editing here, such as wherever `totalWidth` is written from a size callback. That widens the change for no gain. Keeping the original names keeps the edit local.

I also thought about whether each read should happen once and be cached in an int. I'm not doing that. Each `getValue()` call is a state read, and in Compose the reads are what subscribe the composition to changes. The current code reads at each use site through the alias, so keeping a read at each site preserves exactly the same recomposition behaviour. Caching would probably be harmless, but it is a separate decision. Some behaviour stays untouched: the float and integer division difference between the two width branches, and the fact that the integer branch throws if `entryCount` is 0. I'm leaving these exactly as the comments describe them and not changing them in a cleanup.

Nothing else needs to change, because the aliases were local to their blocks. I still need to check that no later code in either block refers to `width` or `layoutState`. If any does, it won't compile once the aliases are gone, so the compiler will catch it. For tests, a screenshot or layout test should pin the current results: the per-column width for more than 7 years and for 7 or fewer, and each axis label's offset for a known height and scale. For example, a 300px height with scale 15 should give 20 pixels per unit. The values should be identical before and after.